The view-model lookups in the random screen and in the main activity's navigation screens build their creation extras through an unclear helper, z80.m. That hides where the extras come from. These call sites should use Koin's own default-extras call so the lookup path reads plainly.

Today the random screen resolves RandomViewModel by taking the LocalViewModelStoreOwner. If it is null, it reports through v71.q and returns. Otherwise it computes CreationExtras with z80.m(owner) and passes them, together with the owner's ViewModelStore and the Koin scope from fz2.a(composer), into l60.M. The name z80.m tells a reader nothing about what it builds. The intended behaviour is Koin's default extras for a store owner, so I call CreationExtrasExtKt.defaultExtras(owner) from org.koin.viewmodel directly. I import it and drop the z80 import.

I am only swapping the source of the extras. The null-owner check, the store, the scope and the l60.M call all stay as they are. The same z80.m pattern appears in MainActivity for the kids category, sketch chain start and select category screens. I replace it there too and remove that import as well. I should probably search the rest of the project for other z80.m callers before deleting anything.

A test should pin down that each screen still gets its view model from the owner's store. It should also check that a missing owner still reaches v71.q.